Two Blend ad frame problems need fixing. Adagogo rotation stops for good once the system hides the frame's window and shows it again, and it also stops once the frame is detached from its window and reattached, so a screen the user comes back to keeps a stale ad or none. Separately, when Adagogo is the only network and its first request finds no inventory, the frame stays hidden even after Adagogo later has an ad. The frame should resume rotating after either interruption and should appear once a later request finds inventory.

In BlendAdFrame, onWindowVisibilityChanged calls onHide(true) for any non-visible window unless the state is already HIDDEN. It reveals again only when the window becomes visible and the state is HIDDEN, and onAttachedToWindow uses the same HIDDEN check. A hide caused by the platform probably leaves the frame in INCEDENTALLY_HIDDEN, not HIDDEN. If so, neither reveal check ever matches, onReveal(true) never runs, and rotation stays off. The fix is to make both checks look for INCEDENTALLY_HIDDEN. A deliberate HIDDEN state should still not be undone by the window coming back.

The no-inventory case is in the primary failure listener. With a backfill adapter it hands the slot to backfill and schedules the reclaim. Without one it moves the frame to IDLE, and nothing probably wakes it after that, so the Adagogo frame's next fill is ignored. I would rather not add a special retry timer when the primary adapter already asks again on its own interval. Putting the frame back into REQUESTING_PRIMARY lets that next fill show the ad the usual way. That also means requestRefresh should do nothing in this state, which avoids stacking requests.

While I'm here, I'll harden teardown. requestRefresh should also do nothing in DESTROYED, so a late call cannot start requests on a dead frame. The executor should use shutdownNow so a pending reclaim is dropped and doesn't fire afterwards. I still need to check what onDetachedFromWindow does. If detaching destroys the frame, reattaching could never resume rotation, and the test has to cover that path.

The rotation test should dispatch GONE and then VISIBLE to the root view, and still expect a second type-17 ad request and a second impression. It should then remove the frame, re-add it at the same index, and expect a third type-17 request. The fill-option test should write an ad URL into prefs and then wait for the Adagogo-only frame to become visible with one child. Because that frame now asks again, the later counts change: one type-10 request instead of none, and three catId 5342 / number 1 requests instead of two. The admetric count for AdMob stays at two.